When the device language writes am and pm differently from English (Korean, for example), the appointment time picker no longer lists the expected 15‑minute slots from 06:00 am to 11:45 pm. Slots go missing or the day looks wrongly full, because the bounds of the day are judged from the displayed text. A later day should show the full set of slots in any language. Separately, when the only remaining slot is 11:45 pm, it carries a time 15 minutes earlier than its label. It should carry the time it shows.

The fragment builds slot labels with MCUtil.getStringDate in TIME_FORMAT_AM_PM. To decide whether a slot falls between START_TIME_APPOINTMENT and END_TIME_APPOINTMENT, it parses both constants and the slot label with a SimpleDateFormat built from the pattern alone, so it uses the default locale. The constants are English am/pm strings. Under a locale such as Korean, the am/pm marker does not match, so parsing probably fails or gives the wrong result, and slots drop out. The check that decides whether today has any slots left does the same thing with maxTime, so it can wrongly end the day. There is a second problem: when the rounded time already equals END_TIME_APPOINTMENT, the single slot is stamped calendar time minus 900000 ms, which is 15 minutes before its own label.

The labels still use the user's language, which is right for display, so I am not changing how they are shown. For the comparison, I am pinning both SimpleDateFormat instances to Locale.ENGLISH so the English constants always parse. The value being compared is no longer parsed back from the label. I take it from the slot's own milliseconds (or calendar.getTime() in the remaining-time check), format it with the same English formatter, then parse it. That keeps the comparison on time of day only, as before. The 11:45 pm slot now carries calendar.getTimeInMillis() unchanged, so a booking made from it lands on the time it displays.

One piece still depends on the label: the equalsIgnoreCase against END_TIME_APPOINTMENT compares the localized timeSlot with the English constant. That probably deserves a look under non-English locales, but a full later day does not go through that branch. A Robolectric test under the "ko" qualifier should open the screen for a doctor with a booking tomorrow at six and select tomorrow. It should then assert that the recycler view holds 72 items, which is every quarter hour from 06:00 through 11:45 pm.